The finance lists screen tests cover how the incomes list responds to its range, sort and delete controls, but nothing checks the incomes' payment-method filter. An owner who narrows the list to one payment method, such as cheques, should see only the incomes paid that way. Picking the "all" option should bring the others back. Today a regression there would go unnoticed. I want a launched-app test that posts incomes with different payment methods, applies the filter and checks both the narrowing and the reset, and the class description should mention this behaviour.

The test class seeds incomes through postIncome, which posts an amount, a received_at of today, the "fees" category, a RECEIVED status and optional image URLs. It never sends a payment_method, so every seeded income looks the same to the filter and there is nothing to tell apart. I'll add a method parameter to postIncome that defaults to "CASH" and is sent as payment_method. A default keeps every existing caller unchanged, so I don't need a separate helper. Because images is a vararg, the method argument has to be passed by name, as in method = "CHEQUE".

The new test creates a business named "Shop", posts 40 as cash and 90 as a cheque, signs in from the launcher and opens the incomes. It first waits until both amounts are printed, so a later absence of 40 can't come from an unfinished load. Then it clicks the cheque option. The label comes from StringResources2.getString(NavigationStyles.getPaymentMethodLabel(Customer2.CHEQUE)) and is not hard-coded, so a wording change won't break the test. The names of these helper types are unclear, and I still need to confirm they resolve from this file's imports. After that click, the test waits for 90 to be present and 40 to be absent. Clicking the IncomeStrings.allTypes text should then bring both back.

The test must pin down two things: the picked method keeps only its own incomes, and "all" restores them. I rely on the existing await polling of host.print() rather than fixed delays. One thing still needs a look: whether the cheque label already shows as a chip, or whether a dropdown has to be opened first. If a dropdown is needed, the single click won't reach the option. I'll also extend the class comment to say the incomes' filters keep the incomes of a picked payment method.